The device reconnection background worker no longer builds against the app's current APIs. It still calls the old application singleton accessor, the old Bluetooth shared repository type and its members, the old file-log call, the old property on the user's device, and the old call on the Bluetooth service that turns reconnection on. The wanted outcome is a worker that compiles against today's APIs and keeps exactly the same sequence of checks and results, so that periodic reconnection keeps working in the background. Nearby receivers and services that use the same application accessors need the same kind of fix.

The worker runs a fixed series of checks. It fails if the app flag on the application object is off. It succeeds if the Bluetooth repository's connected LiveData is true, and a null value counts as not connected. It returns success, not retry, when Bluetooth is off, so no backoff run is queued. It fails, and logs an analytics error and a file-log line, when there is no logged-in user, and it also fails when the user's device has no Bluetooth id. On Android 12 and later it checks discovery permissions. Finally it enables reconnection and returns retry. The logic is fine. The problem is that every collaborator has been reshaped underneath it: the application exposes getInstance() instead of an instance property, the shared repository is now BluetoothDeviceRepository with getConnectedLiveData() and an isAvailable property, the user model exposes getRMON_FGDevice(), the file log's call is log2, and the service's call is setReconnectEnabled.

I will update each call site to the current name and shape and change nothing else: not the order of the checks, not the Result returned on each branch, and not the log messages. I could add old-style aliases on the application or the repository to keep this file as it is, but that would leave two ways to reach the same thing and would hide these callers from the next rename. For the permission check I will pass the application instance itself as the context rather than look for a replacement for getCurrentContext(). The application is a Context, and this worker has no activity to prefer anyway. Whether hasRequiredPermissions needs anything beyond a plain Context still needs a look.

The edge cases are the ones already handled. The null connected value must still fall through to the later checks, and the off-Bluetooth branch must still return success so it does not start a backoff loop. The cast to the repository type must match what the shared-repositories map holds under SharedId.BLUETOOTH, or the worker will throw at run time instead of failing cleanly. That is worth confirming.

The same accessor drift affects the push dismissal receiver, the messaging service, the app-replaced receiver and the WorkManager scheduler. Those move to requireFactory(), getRepository, typed RMONResponse and getInstance(), and the scheduler also gets a switch that stops new work from being queued at start-up. A test should run the worker against a fake repository and user source and pin the Result for each branch: flag off, connected, Bluetooth off, no user, no device id, and the enabling path returning retry with reconnection turned on for the given device id.